The timeline screen misbehaves in several small ways. Pulling to refresh without a network shows the connection toast, but the spinner keeps spinning and further loading can stay blocked. After editing a post, the reloaded first page can end up alongside the old posts instead of replacing them. Ads pile up as duplicates each time they are fetched. Failed share, delete and report calls can crash while logging the error. Refreshing the feed should also stop the list from briefly showing stale rows. The feed should stay consistent and never crash on a failed request.

On a refresh, the fragment clears `items` and `tempItem`, resets `addpos` and calls `getFeed` again. The adapter is not told that its backing lists just emptied. Until the new page arrives, the RecyclerView still thinks it holds the old rows, which is stale at best and can throw an inconsistency error if it lays out or scrolls in that window. I'll call `dashboardPostsAdapter.notifyDataSetChanged()` right after the clears so the view matches the data at once.

The offline branch of `getFeed` only shows the `connection_check` toast. Callers may already have set `isLoading` or `isRefreshing`, and the swipe layout may be spinning. Nothing resets them, so the spinner hangs and the pagination guard probably refuses later loads. I'll reset both flags and call `swipeRefreshLayout.setRefreshing(false)` in that branch before the toast. That way every exit from `getFeed` leaves the UI idle, and no caller has to remember to clean up. The comment at the refresh call site then no longer says the toast is the only thing that happens offline.

After an edit returns with RESULT_OK, `onActivityResult` sets `currentPage`, `currentPosts` and `totalLocalPosts` back to zero and reloads. It doesn't mark the load as a refresh. The response handler probably decides between replacing and appending based on `isRefreshing`, so page 1 could be appended after the existing posts and duplicate them. Setting `isRefreshing = true` there makes the reload replace the list, the same way the pull-to-refresh path does. I still need to confirm in the response handler that `isRefreshing` is what triggers the clear.

`calladsApi` appends to `mediasItems` on every successful response and never clears it, as its own doc comment says. Repeated fetches therefore stack duplicate ads. I'll clear the list at the start of the success block only. A failed call keeps the previous ads rather than blanking them. I'll update the doc comment to say that a successful reply replaces the media. In the share, delete and report-abuse callbacks, the non-success branch logs `response.body().toString()`. For unsuccessful Retrofit responses the body is typically null, so these branches crash exactly when something already went wrong. Logging `response.code()` keeps a useful trace without touching the body.

Tests should pin down a few things. Calling `getFeed` with no network leaves `isLoading` and `isRefreshing` false and the spinner stopped. Returning from an edit leaves the feed holding only the reloaded page. Two successful ad fetches give the same `mediasItems` size as one. A 4xx or 5xx response for share, delete or report logs the code and does not throw. After a refresh clears the lists, the adapter's item count is zero before the network reply arrives.